The helpers in MusicWifiManagerFragment that show and remove the fragment call FragmentManager and FragmentTransaction through short, unclear method names (u, s0, B, k, r) rather than the documented AndroidX API. This is hard to read and review and does not match the public library surface. The show/remove behaviour should stay the same but be expressed through the standard named fragment calls, consistent with the project's other fragment helpers.

Today showFragment opens a transaction with u(), looks up any fragment already registered under FRAGMENT_TAG with s0(), removes it with B(), adds this fragment with k() under the same tag, and commits with r(). removeFragment, after its null check on the activity, does the same lookup and removal and then commits. The logic is sound. Only the names are the problem, since nobody can tell from them what each call does. I am mapping them to beginTransaction, findFragmentByTag, remove, add(fragment, tag) and commitAllowingStateLoss. This is the same mapping I am applying in the sibling helpers such as FastDissectFragment, PartyDetailPresenter and BuyVipActivity, where g becomes add with a container id and T becomes show.

The class is a dialog fragment, so I could use DialogFragment.show(manager, tag) and dismiss instead. But show does a plain commit, which throws once state has been saved, and it would not clear a stale instance left under the tag. Dismiss also only affects this instance, while removeFragment removes whatever sits under FRAGMENT_TAG. So I am keeping the explicit transaction and using the state-loss-tolerant commit. When no previous fragment exists, removeFragment simply commits an empty transaction, which is harmless.

A test should check three things. Calling showFragment twice leaves exactly one fragment under FRAGMENT_TAG. removeFragment leaves none. Neither call throws after the activity has saved its state.